The Robolectric test host can't follow a user's path across screens. When one activity finishes and starts another, the test can't pick up the started activity. Finished activities and earlier screens still count as being on screen. Text lookups and clicks can also land on the wrong element. A dialog under an older window is searched too late, and an icon whose description matches a button's label can win over the button. Journey tests such as the onboarding-to-sign-in flow need a host that sees only live screens, prefers the top one and visible text, and can continue into the activity the app launched.

Today `windows()` takes every view from `WindowManagerGlobal` that is attached, visible and whose `context.applicationContext` is this test's app. That rules out windows left over from earlier tests. It does not rule out a window whose activity has already called `finish()`. In a journey like onboarding, where the activity finishes right after starting authentication, the old screen's texts still feed `screenTexts()` and `node()`. A click can then hit a button that no longer matters.

So I want to tie each window to its activity and drop the window when that activity is finishing. The window view's own context is not reliably the activity. A dialog's content is inflated in a wrapper around it, so I walk the `ContextWrapper.baseContext` chain until I reach an `Activity`. I start from the `android.R.id.content` child where one exists, because that is inflated in the activity's context, and fall back to the window view itself. The app check then becomes `activity?.application === app`, plus `!activity.isFinishing`. One consequence I accept, though it still needs a look: a window with no activity behind it now returns null and is excluded. Before, it passed if its application context matched.

Order matters as well. `nodes()` follows the window list, which probably puts the oldest window first. A dialog such as a date picker sits above its activity, so when both hold a matching label, the dialog's node should come first. I reverse the list so the newest window is searched first. `screenTexts()` is only a bag of strings, so the order doesn't matter there.

Matching also mixes shown text and content descriptions with equal weight. When an icon's description equals a button's label, whichever node comes first wins. I split out `shownTexts()` (Text and EditableText) and keep `texts()` as those plus ContentDescription. `node()` then tries nodes whose shown text matches before falling back to any match. The fallback list repeats the first matches, which is harmless because the first hit that satisfies the action returns. The error message still lists every text, so failures stay readable.

Last, tests need to follow an activity start. The host has `start(intent)`, but nothing picks the intent the app issued. I add `startNext(type)`. Inside `idleUntil` it drains `shadowOf(app).nextStartedActivity` until an intent's component class name matches `type.name`. Other starts seen along the way are consumed and dropped, since the caller only cares about the target. If nothing comes before the wait ends, it throws an `AssertionError` naming the activity. I drain rather than peek because the app may first fire intents the test doesn't care about.

Tests should pin this down through real journeys. The onboarding's next button must finish the onboarding activity and start `AuthenticationActivity`. From there, sign-in should lead through `FavoriteEditionPickActivity` and the notification pick, with clicks on labels like "Littoral" reaching the right rows on a phone-sized screen. A case with a dialog over its activity should confirm that the top window's node is chosen. I'll also drop the stray `ShadowLog` debugging hooks in the neighbouring test classes.